The search bar's collapse/expand signal currently travels on the generic MessageEvent, while one list in the foreign section already uses its own dedicated scroll event with the same 100/110 codes. Any MessageEvent subscriber can catch these scroll signals by accident. Every list that drives search-bar visibility should speak one dedicated signal, so the behaviour stays consistent and isolated from unrelated messages.

In NutritionOrKnowledgeFragment, the list's scroll handler adds up the offset. When it passes 100 while NutritionOrKnowledgeActivity.currentIsShow is true, it posts MessageEvent(100). When it drops below -100 while the bar is hidden, it posts MessageEvent(110). Either way it resets scrollResult to 0. The activity subscribes with onEventMainThread(MessageEvent) and collapses on 100, otherwise expands. ForeignAllFragment has the same counting, but one of its managers posts ForeignMissSearchEvent and the others post MessageEvent. So MessageEvent carries two meanings, and the generic type probably reaches other subscribers too.

Rather than adding more MessageEvent branches, I'll standardise on ForeignMissSearchEvent. It already exists and carries the 100/110 codes. I'll switch the fragment's posts and the activity's subscriber together, reading getMissSearch(). If only one side changes, the bar stops reacting. The thresholds, the reset and the currentIsShow checks stay as they are. I still need to check that no other code posts or relies on MessageEvent(100/110) for this activity. A test should pin down that scrolling past +100 collapses the bar and past -100 expands it.